The interstitial ad manager does not work against the Google Mobile Ads SDK. It calls single-letter methods such as a() and b() on the interstitial ad, and its ad listeners override methods named a(), b() and c(). None of these names match the SDK's public API. As a result the code does not build against the SDK, and the load, open and close callbacks cannot reach the manager. The manager and the related ad controller should use the SDK's real interstitial and listener methods, so that ads load, show and report their state as intended.

Right now the manager keeps several interstitials: primaryAd through quinaryAd, plus a pendingAd slot. Each interstitial gets an anonymous com.google.android.gms.ads.AdListener. The listener overrides a(), b() and c(). The bodies show what each one is meant to do. a() checks showRequested and skipNextShow, so it is the load callback. b() calls broadcastState(2), so it is the open callback. c() clears adsBlocked and isLoading and calls broadcastState(1), so it is the close callback. On the ad itself, the show path uses pendingAd.a() as a guard before taking the ad. Then a delayed Runnable calls broadcastState(0) and then ad.b(). So a() on the ad means "is it loaded" and b() means "show it".

The problem is that these names are not part of the SDK's public surface. Its AdListener has onAdLoaded, onAdOpened and onAdClosed, and its InterstitialAd has isLoaded and show. With @Override on methods the superclass does not declare, the class will not compile. Even if it somehow did, the SDK would never call a(), b() or c(), so the manager would never learn that an ad loaded, opened or closed. The unclear letters are also easy to confuse. b() means "opened" on the listener but "show" on the ad, so I have to map each name by its context and not by its letter.

I will rename in place to the SDK's real methods. a() becomes onAdLoaded, b() becomes onAdOpened and c() becomes onAdClosed in all five listeners. pendingAd.a() becomes isLoaded(), and ad.b() in the delayed runnable becomes show(). I could add a thin adapter that maps the old letters onto the real calls. That would keep the confusing names and add indirection for no gain, because the listener bodies already read correctly once the method names are right. The bodies themselves stay untouched. The showRequested and skipNextShow handling, the broadcastState values, and the flag resets on close keep their current logic.

The same mismatch appears elsewhere. The ad controller imports com.google.android.gms.ads.f and keeps List<f> for ads and pendingAds. Its showAdmob loop calls ad.a() and ad.b(). It needs the InterstitialAd type and isLoaded()/show(), and its doc comment needs the same update. Other callers of these classes may use the old letters too, and they still need a look before this builds cleanly. I also have to keep the mapping consistent across all five listeners. These listeners are near-copies of each other, and a slip in one of them would silently leave that ad unable to report its state.

A test should check two things. First, when the SDK delivers onAdLoaded with showRequested set, the manager goes down its show path. Second, onAdClosed clears adsBlocked and isLoading and broadcasts state 1, and onAdOpened broadcasts state 2. The test should also check that the pending-ad path calls show() only when isLoaded() returns true, and that the delayed show broadcasts state 0 before calling show(). For the controller, showAdmob should show each loaded ad, skip ads that are not loaded, and return true only if at least one ad was shown.